The printing callback type is nested inside PrintJob, so every renderer and helper depends on PrintJob just to report progress or errors. Callers should be able to pass a standalone callback type instead. The rounded-rectangle and arc drawing methods on the renderer interface also have parameter lists that probably no longer match what implementers need. The interface should take one fewer double for rounded rectangles and one more for arcs, so it lines up with the implementations.

PrintRenderer declares encodeStream, decodeStream and printBitmapData with a PrintJob.PrintCallback parameter. That ties the renderer contract to PrintJob even though a renderer only needs the callback. D11PrintTask, PrintTask and PrinterEngine all repeat that nested name in their fields, constructors and worker threads. Java has no type aliases. I could keep the nested interface and add a subtype, but that would leave two names for one idea. So I am moving to a top-level PrintCallback and changing every signature that takes it, including endJob, print and cancel in PrintTask and the PrintWorker and PrintThread fields. The same cleanup also renames DataSender to StatusQuery and moves debugEnabled from PrinterState to PrinterConstants. Those call sites change in the same pass, or the build breaks.

The drawing methods need their own fix. drawRoundedRect carries an eighth double, d8, which I am dropping. drawArc gains a double d8 after d7, before the colour and direction ints. The exact meaning of these doubles is unclear from the names, so I need to check every implementer and caller against the real geometry. Otherwise a value could shift silently into the wrong slot. Compilation catches missing overrides, but it does not catch misordered doubles. A test should therefore render a known arc and a known rounded rect and check the output. Another test should confirm that a stub callback passed through encodeStream still receives its events.